The FFA plugin exposes no player statistics to PlaceholderAPI. Other plugins, such as scoreboards, tab lists and chat formats, cannot show a player's FFA kills, deaths or kill streak. When PlaceholderAPI is installed, placeholders like %ffa_kills%, %ffa_deaths% and %ffa_ks% should resolve. Without PlaceholderAPI, the plugin should keep working as before.

Right now onEnable registers the Bukkit listeners (ArenaEvents, WhiteListCommands, SignsManager) and then logs the enable message to the console. Nothing hooks into PlaceholderAPI, so a string like %ffa_kills% passes through unchanged. I'll put an expansion class in its own package and register it in onEnable after the listeners. It has to sit behind a Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI") check. Then servers without that plugin never touch its classes and don't fail on a missing class. I keep the reference inside that check so the plugin still loads without PlaceholderAPI. The plugin.yml probably needs a softdepend entry so PlaceholderAPI loads first.

Tests should check that kills, deaths and ks report the right numbers after kills and deaths. The ks value should reset to 0 for a victim, and an unknown key like %ffa_other% should stay as written.